When a page starts a download from a data: address that is not base64-encoded, for example "data:text/plain,hello%20world", the browser treats the part after the comma as base64 anyway. The saved file then holds garbage or the save fails. Plain (percent-encoded) data: addresses should be saved as their decoded text. Blob downloads that are read back through the page should also fail cleanly when the page navigates away, rather than waiting forever. Each download should also use its own page-side slot, so overlapping downloads do not collide.

In DownloadsRepository, when the address starts with "data:", the code takes everything after the first comma and always runs Base64.decode on it. That is correct only when the header before the comma ends in ";base64". Without that marker, the payload is percent-encoded text. Base64-decoding it gives wrong bytes or throws. I'll check the header with substringBefore(',') and endsWith(";base64", ignoreCase). When the marker is missing, I'll Uri.decode the payload and turn it into bytes. Otherwise base64 decoding stays as it is. Blob and other addresses still go through readInPage and come back base64, so they keep the old path.

readInPage stores the result in one fixed window variable and polls it until it is non-null. Two concurrent downloads would overwrite each other. If the page navigates away, the variable is simply gone, the poll keeps reading "null", and the loop never ends. I'll build a per-call key from a UUID and poll "(key in window) ? window[key] : 0". An answer of "0" means the page left, so I'll throw an IOException. After a value is read, I'll delete the key so nothing lingers on the page.

For the test, I'll extend aDownloadStartedByThePageIsListedInDownloads. It fires onDownloadStart with "data:text/plain,hello%20world" and a content disposition naming note.txt. Saving runs off the main thread, so the test loops idle and short sleeps until the file has content and DownloadsRepository.INSTANCE is empty, assuming that isEmpty reflects pending downloads, which I still need to confirm. Then it asserts the file reads "hello world" in UTF-8.